The header-holder classes in ApiHeader label their fields with a custom header-name annotation. When these objects are turned into request headers, the keys probably do not come out as "Content-Type" and "Authorization". The fields need to serialize under exactly those header names.

ProtectedApiHeader carries contentType and mAccessToken, and ProtectedHeader carries mAccessToken. Each field is marked @Exposed and also carries @HeaderName with the wire name. My guess is that these objects reach the headers through Gson or a similar serializer, which honours its own SerializedName and ignores an annotation it does not know. If so, the keys fall back to the Java field names, such as "mAccessToken". I should confirm this against the code that reads these objects.

The smallest fix is to swap @HeaderName for Gson's @SerializedName on all three fields, keep the same strings, and change the import. I am not adding a custom naming strategy or adapter just to support @HeaderName. I will leave @Exposed and the constructors unchanged, and check that nothing else still depends on HeaderName. A test should serialize both classes and assert that the keys are exactly "Content-Type" and "Authorization" with the values passed in.